Customer's shared art fields have swapped names: the sprite loaded from the head image is called the body, and the array of "npc" animations used for the body is called the head. This makes code that reads them, such as the queue entry timing in the level logic, misleading. The names should match what they hold, with no change in behaviour.

In Customer, the static Sprite built from "/images/customer_head.png" is stored in bodySprite. The array of Animation objects loaded as "npc0" onward is stored in headAnims, and the queue painter uses it as the main figure while bodySprite is drawn on top at HEAD_X_SHIFT/HEAD_Y_SHIFT. So the names are inverted. In GameLevel, the entry logic compares entryStep against Customer.headAnims[0].getWidth() times enteringGroup.size(). That reads as "head width" when it is really the width of the body animation. I'm swapping the field names so the sprite is the head and the animation array is the body. The accessor used by paintQueue is renamed the same way. The alternative of swapping which asset is loaded into each field would change drawing, so I'm only renaming.

In GameLevel, the only effect is the two entryStep comparisons now naming the body animation array. It is the same object and the same width, so the >= and <= thresholds and the paintCount % 100 gate stay as they are. While I'm in update() and addMoney(), I'm also dropping an unused local `result` from each. I still need to check for any other readers of the old static names; the compiler should flag them. A check should confirm that customers still step in over the same number of paints and that queue and walker drawing look identical.